The snackbar helper that themes and builds our error and status snackbars is currently an extension on View, so every call reads as `someView.themeAndMakeSnackbar(...)`. We want it to be a plain function that takes the anchor view as its first argument, `themeAndMakeSnackbar(view, message, duration)`, and every caller moved to that form. Covered screens include two-factor login and verification, phone sign-up, settings, dialogs, tags, scanning, feedback, PDF sharing and contacts. What users see must stay the same: the same text, duration and anchor view for each snackbar.

Today each screen calls the helper on a view receiver, such as `container`, `requireView()`, `binding.toolbar` or `scrollView`. It passes either a string resource id or an already formatted String, plus a duration, and then calls `show()` on the Snackbar it gets back. In `TwoFactorLoginFragment` both forms occur. Most calls pass a resource id. The "can't find app" case passes a String built with `getString(R.string.two_factor_cant_find_app, feature)`, where `feature` is "Play Store" or "Authenticator" depending on `googleAuthLaunchIntent`. So the new free function needs both an Int overload and a String overload, each taking the anchor view first.

I am making it a regular function instead of keeping the extension and adding a wrapper next to it. Two ways to do the same thing would drift apart, and callers would keep picking whichever one they stumbled on first. With the view passed explicitly, the anchor is also plainly an argument like the others. The conversion is mechanical: the old receiver becomes the first argument. Nothing else in a call moves. Durations such as `Snackbar.LENGTH_LONG`, `LENGTH_SHORT` and the literal `0` in `AuthorizeFragment` are passed through untouched, and `show()` is still chained on the result. Expressions used as the receiver, such as `requireView()` and `requireView().findViewById<CoordinatorLayout>(...)`, are evaluated at the same point as before. Their failure behaviour when the view is gone therefore does not change.

The other fragments and dialogs need the same rewrite, along with `PdfUtils` and further files. Imports may also need adjusting, depending on where the function ends up. I still need to check whether any Java code calls the extension through its generated static form, because its signature would change with it. Once the extension itself is gone, the compiler will catch any Kotlin call site I miss. I also need to decide whether anything else extends or overrides it.

A test should pin down that the function, given a view, a resource id or String, and a duration, returns an unshown Snackbar. That Snackbar should be anchored on that view and carry the themed styling, the expected text and the given duration. It should also check that both overloads resolve the same text the old extension did, including the formatted "can't find app" message.